The app has no daily reminder to log expenses, so users forget to record their spending. We want one notification each evening, around 8 PM local time, titled with the app name and opening the app when tapped. It should be set up once the app is launched, with no extra steps from the user.

The splash activity's onCreate runs the startup checks and ends by calling printHashKey(); nothing in it schedules anything. AlarmService probably already posts the reminder, but only when it is started during hour 20, so what is missing is a trigger that starts it every day. The splash is the natural place for this because every launch passes through it. I'll build a Calendar for today with HOUR_OF_DAY set to 20 and MINUTE set to 0. Then I'll call AlarmManager.setRepeating with RTC_WAKEUP and getInterval(), whose value I still need to check is one day. Its target is a PendingIntent.getService for AlarmService.

I'm using a fixed request code and no flags. That way, relaunching the app updates the same PendingIntent instead of piling up alarms. If 20:00 has already passed today, the first trigger lies in the past and may fire right away. That is acceptable, because the service itself checks the hour.

A test should check several things. There should be exactly one scheduled alarm, with an interval of one day and a trigger at hour 20, targeting a service intent. Firing it should start AlarmService, which posts one notification titled with app_name and carrying non-empty text and a content intent.